Users have no way to reach their list of classes. The class list screen opens only from one create-class path that no current entry takes, so teachers and students cannot browse their classes or enter a class space from it. The main screen should gain a class tab (班级), sitting third between the bookshelf and "me" tabs, that shows the user's classes and opens a class's space when a row is tapped. The tests for the class space should reach it the way a user would.

Right now ClassSpaceTest's space() helper builds MyClassListActivity directly with Robolectric. It waits for the footer text to show that the list has loaded, clicks the first row, and takes the next started activity from that list activity. The class javadoc admits this mirrors CreateClassActivity type 5, which nothing passes. Once the main screen carries a class tab, the test should follow that real route.

So space() should start the app and agree to privacy through MainScreenTest. It then taps tab index 2 and takes the view of the shown fragment. That fragment is MyClassListFragment, as MainScreenTest now asserts. The same R.id.listView and R.id.tv_footer lookups should still work against that view, provided the fragment reuses the activity's layout ids, which I should confirm. The started space now comes from next(main), because the fragment's click launches from the host activity. I'll keep NoDoubleClickUtils.initLastClickTime() before the click so the debounce doesn't swallow it. The MyClassListActivity import goes, MainScreenTest comes in, and the comments should describe the new route.

Inserting the tab at index 2 shifts "我的" to index 3. Every test that taps the me tab (SettingsTest, AccountTest, CollectTest, MessageTest, and MainScreenTest itself) has to move to 3, or it will silently land on the class list. ClassTest's classList() should also go through the tab, and a new test there should pin down two things: the tab lists a teacher's classes, newest first, and tapping a row starts TClassSpaceActivity with the right class passed in BUNDLE_KEY_CLASS_MAIN.